The MVP fragment base no longer fits with the rest of the library. The base fragment now builds on the standard Fragmentation `SupportFragment`, uses the usual lifecycle names and holds a `FragmentActivity`. The MVP layer still overrides unclear single-letter methods, reads resources through one of them, and hands out a plain `Activity`.

It should follow the standard lifecycle and keep detaching the presenter on destroy. Fragment screens in the app expect to create their presenter through `createPresenter` or `initPresenter`, to read it as `mPresenter`, and to be able to override `showNetworkError`. Today they can't build on this base.

Right now `BaseMvpFragment` takes its presenter from `getPresenter()` and casts it to `P`. It attaches the presenter before `initViews` runs, or attaches nothing if the result is null. It detaches in `D()` after `super.D()`. `showLoading` falls back to `R.string.loading` through `p().getString`, and `getHostActivity` returns the inherited `activity` field as an `Activity`.

`BaseFragment` is moving to `SupportFragment` with `onAttach`, `onCreateView` and `onViewCreated`, and its `activity` becomes a `FragmentActivity`. That leaves `D()` and `p()` pointing at nothing meaningful. So I rename the override to `onDestroy` and keep its order: call super first, then detach. This keeps the presenter attached across `onDestroyView`. I read the string through `getResources()` and narrow `getHostActivity` to return `FragmentActivity`.

For the screens' conventions, I could make every subclass override `getPresenter`. Instead I give two hooks, `createPresenter` and `initPresenter`, both returning null by default. The default `getPresenter` asks `createPresenter` first and falls back to `initPresenter`, and subclasses can still override `getPresenter` itself. If both hooks return null, nothing is attached, as now. If both return a presenter, `createPresenter` wins.

`mPresenter` is assigned right after `presenter`, so the two names always refer to the same instance. `showNetworkError` is a no-op default. `BaseMVPCompatActivity` gets the same hooks, so activities and fragments stay aligned.

A test should pin down a few things:
- A subclass overriding only `initPresenter` gets that presenter attached, and `mPresenter == presenter`.
- When both hooks return a presenter, `createPresenter`'s is used.
- Detach happens on `onDestroy`, not on `onDestroyView`.
- `showLoading` with a null or empty message shows the loading string.

Subclasses that call `getHostActivity` or override the old method names probably need a look as well.